The scene renderer has a query named initOffscreen that initializes nothing: it only reports whether the attached player is loop-playing. A separate isPlaying gives a different answer based on the player's running state. Callers need one clearly named playback check that agrees with the rest of the editor.

Right now initOffscreen returns false when no player is attached. Its Javadoc says it otherwise reports whether the player is in loop playback. The name suggests setup work, so anyone reading a call site is misled. Next to it, isPlaying returns player != null && player.isRunning(), which is a second, overlapping notion of "playing". Across the editor, playback state is moving to the looping flag. TimeLineModel.isPlaying, the repaint and scroll listeners, MvViewPanel's preview flag and TrackHandler's edit-mode test all switch from isRunning to isLooping, and the app controller's start and finish paths now set looping. An isPlaying based on isRunning would drift out of step with all of them.

I could keep both methods and fix the old one's body, but two names for one question is what caused the confusion. Instead I give the loop-based method the name isPlaying and delete the isRunning-based one. The null-player case still returns false. Any remaining callers of initOffscreen still need a look and must move to isPlaying. A test should check that isPlaying is false with no player, and that it follows the player's loop state rather than its running state.